The migration-dialog test in SiteJobsTest does not behave like a real device. Its first "open" press, with no portal app installed, is expected to start the portal app's component anyway, and the test only learns that component this way. It then flips activity checking on the application context and removes the activity again to reach the store-page case. The test should walk the three real outcomes in a natural order: no app means the store page opens, "cancel" opens nothing, and an installed app gets launched directly. Dialog button presses should also let queued main-thread work run.

Right now migrationDialogOpensThePortalAppOrItsStorePageOrNothing shows the dialog on the QuickStart activity and presses the positive button first. It reads the started intent's component as if the portal app had opened, although nothing has registered that activity. Robolectric by default records any started intent without checking that a target exists, so the test passes only because the environment is lenient. The test then registers the component, turns on checkActivities(true) on the application shadow, presses again, removes the activity, and expects the store page. The order runs backwards from how a user meets the dialog, and the first assertion describes something a device would never do.

The cause is that the launch is not checked against what is installed. I also doubt that checkActivities on the application context reaches an activity's startActivity, since the dialog is given quickStart and not the application. And it is global shadow state the test never resets, which probably could leak into other tests. I want the check local to this test and tied to the package manager, because the migration code presumably decides between app and store by catching ActivityNotFoundException.

So I'll wrap the activity in a small ContextWrapper, Device. Its startActivity looks up an explicit component through packageManager.getActivityInfo and throws ActivityNotFoundException on NameNotFoundException. It then delegates to the base activity, so intents still land in shadowOf(quickStart).nextStartedActivity. Passing the wrapper to OhppMigrationUtil.showMigrationDialog keeps the production code untouched and reproduces device behaviour exactly where it matters. Intents without a component, like the store-page ACTION_VIEW, pass straight through, which matches a device that has a store to handle them.

With that in place the order becomes natural. First press positive with nothing installed and expect an ACTION_VIEW intent whose data carries an id query parameter. That id is the portal app's package, so I no longer learn it from a bogus launch. Then press negative and expect nothing started. Last, register ComponentName(id, "$id.MainActivity") with the shadow package manager, press positive, and expect exactly that component. The "MainActivity" class name is an assumption about what the util targets, so I need to check it against OhppMigrationUtil before relying on it. If the util used a launch intent for the package instead, this would need a different lookup. The removeActivity step and the checkActivities call go away entirely.

Clicking buttons directly leaves any posted main-looper work pending, and assertions can run before handlers finish. The shared ShellScreens file is gaining a press(dialog, which) helper that clicks on either an AndroidX or a framework AlertDialog and then calls settle(). pressAlert is being rewritten to use it. I'll switch this file's site-edit dialog presses and the migration presses to press. QuickStartJobsTest's fingerprint confirmation gets the same treatment, which keeps button handling consistent.

The test should pin down all three branches against an environment that refuses unknown activities. Without the app, the intent is a store VIEW with the right id. Cancel starts nothing. With the app registered, that precise component starts. The edit-mode site test should still end with only "South Hospital" visited once presses settle the looper.